The shared i18n code no longer declares a platform hook for applying the in-app locale, so the Android implementation can't stay an `actual` without a matching `expect`. Android should keep applying the chosen language exactly as before, as ordinary Android-side code.

Today `provideAppLocale` on Android is the `actual` half of an `expect` declared next to `AppLocaleProvider` in the shared i18n file. It builds a `Locale` from the language tag, falling back to `Resources.getSystem().configuration.locales[0]` when the tag is null. It applies that locale to the default `Locale` and to the context's `Resources`, then returns a copy of `LocalConfiguration` as the provided value. The shared `expect` and its `ProvidedValue` import are going away, so an `actual` here would no longer compile.

I'll drop the `actual` modifier and keep the function `internal` and otherwise unchanged, so the null fallback and the three places the locale is applied behave as before. The KDoc pointed at the old `expect`, so it should describe what the function produces and refer to `AppLocaleProvider` instead. Since shared code can no longer reach this function, I still need to check who calls it now. Other platforms' `actual` versions probably need removing or reworking too. A test should check that an explicit tag such as "ar" ends up in the provided configuration's locale, and that a null tag gives the system locale.